The points screen in the member app currently offers only three tabs: 综合积分, 基本积分 and 先锋积分. Points earned through interaction have nowhere to appear. Members should also be able to view their interaction points on a 互动积分 tab on the same screen.

IntegrationActivity fills a list of tab labels and then picks the fragment for each label in a switch. The switch only has cases for the three existing labels. A comment below it notes that any other label gets no fragment. So adding a label to the list is not enough on its own; the switch also needs a matching case. I'll add "互动积分" at the end of the types list and a case for it that creates InteractionFragment_, importing it from the integration fragment package.

The pioneer case passes a "_url" through the bundle. I'm not setting one for the new tab, on the assumption that InteractionFragment probably loads its own data; I still need to check that. The label strings must match exactly, or the tab will come up empty. A test should open the activity and check that there are four tabs, and that selecting the last one shows the interaction fragment.